The generated factory classes in the download library, such as DownloadErrorFactory_Factory, implement an interface with the unclear name c_2 from package a.a. They should implement Dagger's standard factory type instead, so that they match what Dagger expects and stay readable and consistent across the library.

DownloadErrorFactory_Factory implements c_2<DownloadErrorFactory>. Its get() builds a new DownloadErrorFactory from whatever arg0Provider returns at that moment. The static create method also returns c_2<DownloadErrorFactory>. The name c_2 says nothing about its role. The sibling factories in this package and in com.raltemex.lib.download follow the same pattern, so the whole group should move together rather than one file at a time. I am switching the import to dagger.internal.Factory and changing both the implements clause and the return type of create. I am leaving get() and the constructor alone.

I am keeping the javax a_2 provider type and helpers like g as they are. Those are separate concerns, and changing them would widen the change. I still need to check that every caller of create, and every component that stores these factories, accepts Factory rather than c_2. I also need to check that Factory is type-compatible with the provider parameters it gets passed into. A compile of the module is the real test. A simple unit test could also confirm that create(...).get() still returns a fresh DownloadErrorFactory on each call.